If two changePayOrder requests overlap, the first request's callback closes the newer request's "刷新数据中......" loading dialog, and the first request's own dialog is never closed. Each request's callback should close only the dialog that request opened, on both the success and failure paths. That way overlapping order changes don't leave stray spinners or hide one that is still in use.

In changePayOrder the static field dialog is set to null and then given a new DialogUtil.getDialog(context, "刷新数据中......"). The async callback later reads that same static field to dismiss it, when errCode is 1 and also on the fallthrough path that reports false. The Javadoc on the field already admits the problem: a second call replaces the field, so the first callback dismisses the newer dialog. The first dialog is then orphaned. The fix is to capture the dialog into a final local, requestDialog, right after creating it. The anonymous callback then closes over that local and dismisses its own instance. I'm keeping the static field rather than removing it, because other code in the class or elsewhere probably still reads it, and that needs a look. Its comment should now say it holds the latest call's dialog.

For edge cases: if getDialog fails, the field stays null because of the reset just before. The local would also be null, so the null checks stay. Both dismiss sites have to switch to the local, not just one. A test should start two calls, complete the first one, and check that only the first dialog is dismissed. It should cover both the success path and the failure path.